Several UI test classes each carry their own nearly identical copy of the logic that logs in as a private copy of the seeded user 张伟 under a new number and mobile. The copies can drift apart and make tests tedious to write. One shared way to do this is wanted, with each test adding only its own extras.

At present, AttendanceListFragmentTest's loggedInAs calls StandIn.loggedIn() and then, while holding the server state's lock, deep-copies the user with StandIn.USER_NO. It sets UserNo, mobile and isWork on the copy, appends it to "users" and maps "token-"+userNo in "tokens". After that it saves the token through TokenUtils. MineFragmentTest, NewAccountSettingsActivityTest, ResumeActivityTest and LeaveActivityTest repeat the same steps with small variations. I am moving the shared part into StandIn.loggedInAsCopy(userNo, mobile), which returns the user object it registers.

Here only isWork is test-specific, so I set it on the returned object while holding the state lock. The copy is already in "users", so a mutation after insertion should still reach the server's view, provided State keeps that object by reference. That is probably the case, but I need to check it. The token is now saved before isWork is set rather than after. That should not matter because nothing reads it in between. The TokenUtils import becomes unused and goes. Existing attendance tests that rely on the employed flag should keep passing and so confirm the behaviour is unchanged.